The generated JSON adapters, PlayerCampaignJsonAdapter among them, don't build consistently. Some import a string helper from util.Strings and others from the app's error formatter. Some fromJson overrides don't declare the IOException that JsonReader calls can throw. The adapters should compile against one shared helper and declare their checked exceptions correctly.

PlayerCampaignJsonAdapter builds its toString text through util.Strings.build with a length hint of 36 and the label "GeneratedJsonAdapter(PlayerCampaign)". The sibling event adapters already go through ErrorFormatter, but they call build. The project is settling on ErrorFormatter.format in app.media as the one helper, so I'm moving this adapter and the other player adapters over to it. I'm also renaming the build calls in the event adapters. The length argument and label text stay exactly the same. Its fromJson calls reader.beginObject() and other JsonReader methods that throw IOException. The override should say so with throws java.io.IOException, as the Moshi base method allows. That's more honest than relying on the sneaky-rethrow helper at the bottom of the class.

Other callers of util.Strings.build probably still need a look before that helper can go. A test should check that toString still returns "GeneratedJsonAdapter(PlayerCampaign)". It should also check that malformed input to fromJson surfaces as an IOException subtype.